When a pet's equipment changes in the pet equip screen, the live pet model should update only if that pet is the player's active partner. Today the check compares against the wrong field, so the live model can fail to refresh, or refresh when it shouldn't.

In both places where the equip screen rebuilds the preview in infoPanel (after an equip change, and after building a new Selector from this.player.dnaData), the code pushes the preview model onto this.player only when this.player.code matches GameState.session.player.currentPlayer.id. The comment says the intent is to do this only when the pet is the inventory's current player. The active pet, though, is probably held in the session player's partner field, which other code such as refreshEquipFlags now also reads. Comparing the pet's code with an id from a different object does not reliably say whether this pet is the active one.

I am changing both conditions to check that partner is non-null and that this.player.code equals partner.code. Keeping the null guard covers a player who has no pet out. Otherwise only the preview changes. A test should pin down both cases: for the active partner, setModel and onCopied run; for a non-partner pet, the live model stays as it was.